The compound button tint helper still goes through a set of in-project wrappers for saving attribute data, setting button tint list and mode, tinting drawables, and reaching the check mark of a checked text view. These wrappers do not line up with the real AndroidX and framework APIs, and sibling helpers are moving off them. The helper should use the standard compat APIs and the real checked text view widget, so it builds and behaves like the rest of the widget helpers. Tint, tint mode and check-mark behaviour should stay the same for users.

Right now the helper reads styled attributes through CallbackHolder, then records them with ViewAttributes.saveAttributeData. If attributes 2 and 3 are present, it applies the button tint list and tint mode through CompoundButtonTints. When it tints the button drawable or the check mark, it mutates the drawable and calls DrawableCompatUtils.setTintList and setTintMode. applyCheckMarkTint casts this.view to CheckedTextViewLike before calling getCheckMarkDrawable. None of these are the library types the view actually relates to. The neighbouring TickMarkHelper already swaps its equivalent wrappers for ViewCompat and DrawableCompat. That swap also fixes a case where a wrapper named setTint was being handed a tint list. This file should match it.

The clean fix is to call the AndroidX entry points directly. ViewCompat.saveAttributeDataForStyleable takes a trailing defStyleRes, and I pass 0 for it, the same 0 the obtainStyledAttributes call uses. The button tint list and mode go to CompoundButtonCompat.setButtonTintList and setButtonTintMode. Drawable tinting goes to DrawableCompat.setTintList and setTintMode. The check mark cast targets android.widget.CheckedTextView. I considered keeping the wrappers and fixing their internals instead. That would leave a parallel API that TickMarkHelper is already dropping, so I would rather remove the indirection in both places. I use fully qualified names so each call shows exactly which library class it hits.

On edge cases, the tint mode passed in comes from TintModeUtils.parseTintMode with a null fallback. The value that reaches CompoundButtonCompat can therefore be null, and I should check that path tolerates it the way the wrapper did. The cast in applyCheckMarkTint still throws ClassCastException when the view is not a CheckedTextView. The comment above it still names CheckedTextViewLike, so it needs updating to match. getCheckMarkDrawable on the framework class has an API floor, which is probably covered by the project's minSdk but is worth confirming. The mutate-then-tint order and the later state refresh for stateful drawables stay as they are.

Beyond this file, I need to make sure nothing else still depends on the wrappers before anyone deletes them, and that the androidx.core dependency is present. A test should inflate a compound button with the tint and tint-mode attributes and assert that the button drawable carries them. It should also check that attribute data is saved for the view. Finally, it should call applyCheckMarkTint on a CheckedTextView and verify the check mark drawable is mutated and tinted.